Several Robolectric tests reach a shelf on the My Shelves screen by repeating the same cast chain on the shelvesLayout children. That duplication is noisy and fragile. The tests should look up a shelf by its position in one shared, documented way.

In HorizontalListViewTest the shelf is found by taking the activity's shelvesLayout, casting it to ViewGroup, taking child 0 and casting that to NewShelfView. The same expression appears in FragmentWarehouseShelvesTest, FragmentWarehouseTest, MainActivityTest, ShelfManagementTest and BookCoverManagerTest, not always with the same index. If the layout id or the child structure changes, every copy has to change too. The rule that the drop zone comes last is also recorded nowhere near the lookup.

I'll give StandInSession a static helper that takes an Activity and an index and returns the NewShelfView at that position. StandInSession already holds the shared waitFor and logIn, so it is the natural place. Here the call becomes shelfView(main.get(), 0), and the ViewGroup import is no longer needed. The NewShelfView import stays, because the local variable is still typed with it. The other tests switch to the helper in the same way. Behaviour does not change, so the existing assertions on three books and on the carousel keep checking it.